A TaskTimer can be cancelled by key, but nothing can start a delayed task under a key. Callers need to schedule work that fires once after a delay. They also need a listener that hears about it when it fires, and that stays silent if the key was cancelled first.

TaskTimer already holds a lock, a timerTasks map and a taskListeners map, and it takes a TimerCallback that posts a Runnable with a delay. Handler::postDelayed fits that callback. Today it only offers cancel(TaskKey). Nothing puts entries into those maps or hands work to the callback, so the timer can never start. I'm adding a startTimer(key, delay, listener) method. Under the lock it creates a TimerTask for the key, stores both the task and the listener, and posts the task with the delay. Doing all of this under the same lock as cancel keeps the maps consistent with each other.

TimerTask.run removes the key under the lock and bails out if it is already gone. That makes a cancelled timer silent. The listener is invoked outside the lock. I should check that cancel removes from both maps, since the test expects both to be empty afterwards. Starting the same key twice overwrites the map entries. The first posted task would then fire and consume the newer entry, which is worth a look. The tests should pin down three things: nothing fires at 4999ms, the listener fires at 5000ms, and cancel prevents the call and leaves no entries.